In the floating stopwatch edit screen, the change listeners for the run, pause and text colour preferences name their local values runColorId, pauseColorId and textColorId. The value is the chosen colour itself, not a resource ID, so the names mislead anyone reading or editing this code. The names should say what the value actually is, and the behaviour of the screen must not change.

Each of the three colour preferences in EditFloatingStopwatchFragment has an OnPreferenceChangeListener. The listener casts newValue to Int and passes that Int to setColor on the preference. It then stores it in stopwatchConfig.runColor, pauseColor or textColor, calls updateStopwatchPrefs, logs an Analytics event and returns true. Because the value goes straight into setColor and the config, it is a colour int. The "Id" suffix wrongly suggests a resource ID that still has to be resolved, and a later edit might wrap it in a lookup because of that name. I'm renaming the local to plain `color` in all three listeners. Each lambda has its own scope, so reusing the same name causes no clash. A longer name such as runColorValue would only repeat what the surrounding preference name already tells the reader.

This is a naming cleanup only. The cast, the setColor call, the config assignment, updateStopwatchPrefs, the event logged and the return value all stay the same. The premium icon branches above the listeners are not touched. No new test is needed. At most, an existing check that choosing a colour updates both the preference and stopwatchConfig should still pass unchanged. Nearby files get similar tidy-ups, such as redundant casts and unused locals, but they don't depend on this file.